The admin roles tab shows a raw chip for every role name (ADMIN, SUPER_ADMIN…) when a member is picked. That is confusing, and it implies the super admin role can be handed out with one tap. The tab should instead offer plain "Make admin" and "Make member" actions, with the one matching the user's current role unavailable. Requesting super admin succession should ask for confirmation before anything is sent. The admin routes test should cover both flows end to end.

Today UserRoleActions loops over UserRole.entries and draws a FilterChip per role, marking the user's current role as selected. The test picks Kwame, expects "ADMIN" and "SUPER_ADMIN" in the tree, and taps "ADMIN". I'm replacing the chips with two buttons, whose labels come from AdminButtonContent 17 and 18. "Make admin" is a filled Button and "Make member" is an OutlinedButton. Each is disabled while saving and when the user already has that role. The current user still gets nothing.

Succession currently fires on the first tap. I'm putting a confirmation dialog in front of it, opened by the request button and titled "Request super admin succession?", with "Submit request" and "Cancel". That needs a remembered mutableStateOf flag in SuccessionSection and the click kind that sets it. It also needs the singletons, header, icon and isRequestingSuccession names that ScreenLambda kind 5 reads.

For the test, I'll update the roles check to expect "Make admin" and "Make member" and tap "Make admin". The confirmation banner alone proves little, so I'll also read Kwame's user document and assert its role is ADMIN. I'll check that audit_log has a CHANGED_ROLE entry too. For succession, the test should check the dialog's title and buttons through windowTree, since the dialog lives in its own window. Then it taps "Submit request" and still expects the server to refuse with "You are already the super admin."